The transport bar with the pattern list has nowhere to show the engine's latest message, so users miss feedback about what just happened. The bar should keep the most recent message visible in its corner and refresh it whenever a new message arrives, without changing how the pattern list works or scrolls.

Today TransportBarPatternList's onDraw lets the parent CdlView draw its items, then scrolls to the current pattern if autoScrollPending is set. Nothing else is painted, and the view stores no text. I want the bar to hold a string, empty by default, with a public setter that stores it and calls invalidate() so the next frame shows it. In onDraw the text goes after super.onDraw, so the items cannot paint over it. It sits at x 4 and at getHeight() - 4, near the bottom-left corner, and uses ItemStyles.getHighlightPaint() so it matches the other highlighted text. The auto-scroll step keeps its place after the drawing.

An empty label draws nothing, so the bar looks the same as now until a message comes in. A long message can run over the pattern items, and I am accepting that for now. Whoever passes the engine's messages still has to call the setter; I need to check which caller that is, probably one near BarManager. A test should check that the setter stores the text and invalidates the view, and that the text is drawn after the items.